Starting a new game runs through Load, the name input screen and Start before GAME opens. When the player then backs out of GAME, they land on Start, or on a Load screen that still shows the old slot info, instead of on the main menu. Leaving GAME should go straight back to the menu.

Today each screen on the way into a new game stays on the back stack. The comment in Start even says so: Start stays beneath GAME. So pressing back from GAME walks back through Start, the input screen and Load. Load's slot text was filled in before the new game existed, so it is now out of date. I could call finish() in each onClick before starting the next activity. That scatters the fix across several listeners, though, and it is easy to miss one. Marking Load, the input screen and Start as noHistory in the manifest states the rule once, for every exit path, including the home button and relaunch. One thing probably needs checking: none of these screens should rely on returning a result or on being resumed later. noHistory would break that.

I'll update the Start comment to match. In the existing new-game test, after the year check, I'll read each activity's ActivityInfo from the package manager and assert that FLAG_NO_HISTORY is set. That pins the manifest setting itself, and that setting is where the behaviour lives.